The school picker screen still refers to its request type, its subscription manager, the page bean's search-key getter and the school-list API call under names that differ from those the list screens around it are moving to. This is probably what breaks the build, and it makes the screen hard to read. It should line up with the sibling list screens. Paging, keyword search and posting the chosen school must behave exactly as before.

The select-school activity builds a paging helper whose createRequest returns a g_2 wrapping BaseRespose<CommonListResult<SchoolItem>>. g_2 is imported from package i, and the name does not say what the type is. The helper gets rxManager2, and the selected school is posted through that same manager under "on_school_select". Each request fills the shared params map with "page" from adapter.getPageBean().getPage() and "sk" from getSearchKey(), then calls getSchoolList. The course list and search-result screens are being moved to rx.Observable, a single rxManager field, getKeyword() on the page bean and plainer API method names such as getCourses and getMoments. This screen probably stops compiling, or at least stops matching, once the shared pieces follow suit. So I use the same names here: Observable, rxManager in both places, getKeyword(), and getSchools.

This is a rename only, so the request must be unchanged. "state" is still put once as 1, "page" and "sk" are still read fresh on every createRequest, and the cache-control value is still passed. Posting and finishing still happen only when checkSchool accepts the selected item. Before relying on this, I still need to check that getKeyword returns what getSearchKey returned, and that getSchools uses the same endpoint and parameters as getSchoolList. A test should confirm that a keyword search sends the same "sk" and "page" values as before. It should also confirm that choosing a school still delivers the "on_school_select" event to its subscribers.